On a train's details screen, a sleeper class shows only one price. Nothing shows what its upper, middle and lower berths cost, though the reply now carries those prices. Tapping a sleeper's price should show its berth prices. For a class without berths, tapping the price should book, the same as tapping its row.

TrainSeatsAdapter's convert fills each seat row with the class name, "¥" plus the price, the tickets left (or 无票), and a reserve label. Only the row as a whole reacts to a tap, which opens booking. The price text is therefore not a target of its own, and the activity cannot tell a tap on the price from a tap on the row. I register money_tv as a child click target through addOnClickListener on the same BaseViewHolder chain. That routes the tap to the adapter's item-child listener rather than wiring a listener per view inside the adapter. The activity already holds the seats list and the booking logic, so it decides what to do: show the berth dialog, or click the row when all three berth prices are 0.

The edge cases live in the activity. A soft sleeper has no middle berth, and a class with no berths at all must still book. The test should tap the price in the 硬卧, 软卧 and 硬座 rows and check the dialog's values, the hidden middle berth, and the booking that opens.